The ISBN scan flow in DIYCartoonSelectFragment no longer matches the helper APIs it calls. The toasts pass an Activity to ToastUtil.show, and the "already supported" dialog confirms through a lookup call on IsbnLookupHelper that does not fit the current helper. Both should use the current helper calls so the fragment builds and tapping "去查看" opens the supported book as before.

In the barcode scan callbacks, the fragment fills in cartoonDesc from result.getSummary() and shows the "please check against the real book" toast. If the lookup fails, it shows the "can't find this book by barcode" toast when caller is 404, and a network-failure toast for any other code. Two of those three toasts call ToastUtil.show with getActivity() as the first argument. The network one already uses the single-string form. Related files are moving off older ToastUtil and DateUtils entry points too, so I expect the Activity-taking overload is going away. The plain string form is already used right beside these calls, so I switch the two calls to it rather than keep a context parameter around. The messages and the 404-versus-other branching stay as they are.

The confirm branch of the "这个绘本已经是支持的" dialog calls IsbnLookupHelper.getInstance(getActivity()).queryIsbn(result). For a book that is already known, the right call is probably handleIsbnBooks(result), which acts on the results in hand. Re-querying is not what this dialog means. I still need to check what handleIsbnBooks expects as input, and whether it handles a null activity when the fragment is detached. A test should confirm that tapping "去查看" opens the supported book without a second lookup, and that a 404 and a non-404 failure each show the right toast.